The skin screens reuse unrelated row fields: a header row's text body and a set row's title hold drawable names, and a generic "enabled" flag stands in for "already purchased". This is confusing and fragile. Images, buy-button visibility and dimming must keep behaving the same.

Today the SkinsAdapter header takes its image from DateUtils.getResourceId on row.body, and it hides the buy button when row.enabled is true. SkinSetsAdapter resolves its image from row.title and dims it to 0.5 alpha when row.enabled is false. So body and title, which other rows use for display text, also carry drawable names. The enabled flag also carries purchase state. Anyone building these rows has to know that hidden convention. I want two fields with clear meanings: category for the drawable name and paid for the purchase state. I read them in both adapters and leave the visual logic unchanged.

These fields probably belong on the row base type, or on TextRow and FlagRow. The code that builds the rows has to fill in category and paid. If it does not, the image lookup gets an empty name, and every set shows as unpaid. I still need to check how getResourceId handles a missing name. A test should check three things: the buy button shows for an unpaid set and is hidden for a paid one, the set image alpha is 1 when paid and 0.5 when not, and the drawable comes from category.